Several local variables in the photo channel menu have unclear names. One Intent is called intent1 when no second intent sits beside it. The FileProvider authority string is called tbs_provider4url, which says nothing about what it holds. The names should describe their purpose, so the camera and album launch code is easier to read and maintain, with no change in behaviour.

In PhotoChannelMenu, the branch that opens PhotoAlbumForResultActivity when MainApp.mUseSysImagePicker is false builds an Intent named intent1. It sets max_num 9, from false and code 3, then starts it for result with request code 3. The "1" suggests a sibling intent in that block, but none exists, so I rename it to intent. In the camera path, on Build.VERSION_CODES.N and above, the code joins the package name with ".fileprovider" and passes the result to MyFileProvider.getUriForFile. It stores that in a variable named tbs_provider4url. It is unclear what that name refers to. The value is the FileProvider authority, so authority is the accurate name.

These are purely local renames. The string value, the extras, the request code and both branches stay exactly as they are, so nothing outside the method is affected. The same cleanup runs across the related photo and file helpers. A test adds little beyond confirming the build compiles. At most it could assert that the album intent still carries max_num 9 and request code 3, and that the authority still ends in ".fileprovider".